The personal-settings journey test leaves two user paths untested. It never checks that dismissing the security-verification dialog during a phone change, via its cancel word, returns the user to the form, or that submitting the form opens the dialog again. It also stops after unbinding the phone on the security page and never follows the close-account row. That row should open the account-closing screen, showing its title and agreement text. The next button stays disabled until the agreement box is ticked, and pressing it shows a confirm button. These flows should be covered so regressions are caught.

The test method in PersonalJobsTest walks the phone replacement: it fills the code, submits, and grabs the SafeVerifyDailogFragment view, then checks that the phone radio is selected and continues. Later it unbinds the phone, passes the security check, waits for the unbind-success toast, and confirms the demo user's mobile is empty. It waits for PersonSecurityFragment to be on top but then drops it. Nothing exercises backing out of the verification dialog, and the close-account entry on the security page is never touched.

For the dialog, right after it first appears I pause and tap the word on tv_withdraw_dialog_flag using LoginJobsTest.touchWord with the cancel string. That is how a user sees the close. Then I expect EmailVerifyFragment on top again and press bt_submit on the same replace view to reopen it. I then reassign check to the fresh dialog's view so the existing assertions run against the live instance. Reusing the old view would test a dismissed dialog, so the reassignment matters.

For closing the account, I keep the PersonSecurityFragment view as security instead of discarding it. Then I tap rl_personal_logout by its visible text. The row launches an activity rather than a fragment, so I can't use top(). I drain the application's started-activity queue with shadowOf(...).getNextStartedActivity() inside await. I keep the intent whose component is LogoutActivity and skip any others queued earlier in the test. Polling with await covers the case where the launch is posted rather than immediate. With that intent I build the activity through Robolectric.buildActivity(...).setup(), which preserves any extras the row passed. I then take the first child of android.R.id.content as the page root.

On that page I check several things. The title via StartTest.title should equal tv_logout_text. The agreement text tv_logout_xieyi should be among the shown texts, with the list printed on failure to ease diagnosis. bt_next_logout should be disabled until logoutCheckBox is tapped, and enabled after. Pressing next by its tv_next_step word should eventually show bt_sure_logout, and its text should be tv_confirm. I stop there rather than confirming, because actually closing the account would change the demo backend state that other tests might rely on.

This needs the LogoutActivity import. It probably relies on shadowOf, RuntimeEnvironment, Robolectric, Intent and assertFalse already being imported in the file, which I still need to check. The test pins down four behaviours: cancel returns to the form, resubmitting reopens the dialog, the row launches LogoutActivity, and the agreement box gates the next step before the confirm button is reached.